The default background-music volume of 70 and the 256 KiB upload chunk limit are written as bare numbers in several places. The same is true of the protocol constants the phone and TV share: port, magic, version and opcode values, and the 512 MiB media cap. If one copy changes and another does not, the defaults and transfer limits silently disagree. Each value should be defined once and used everywhere.

Today the playlist normaliser falls back to `optInt("musicVolume", 70)`, and the save path falls back to 70 twice when neither the input nor the existing playlist carries a volume. The viewer hardcodes the same 70 in its field initialiser, when loading a playlist, in `stopMusic` and in `syncMusic`. The chunk receiver requires `bytes.size in 1..256 * 1024`, while the phone-side sender allocates its buffer as `ByteArray(256 * 1024)`. The server matches literal opcodes 1, 2, 3 and versions 1/2/3, and the phone writes its upload opcodes as literal 10, 11 and 12. Nothing ties these copies together, so a tweak to the chunk size on one side would make the other side refuse every chunk. That refusal would show up to the user as "Позиция передачи изменилась".

I put the audio default beside the existing `ContentAudio.volume` helper as `DEFAULT_MUSIC_VOLUME`. The wire values go into `ContentWire`, which already holds `mediaTypes` and the JSON writer, with nearby pairing's version living on `NearbyPairingAuth`. Behaviour must stay identical. The volume is still clamped to 0..100 and the chunk bounds, offset check and size check keep their meaning. The comment about 256 KiB chunks stays accurate as long as `MAX_CHUNK` equals 256 × 1024. Tests should pin that an absent volume yields 70, that a chunk of exactly `MAX_CHUNK` bytes is accepted and one byte more is rejected, and that the constants keep their numeric values so older peers still interoperate.